Resource lookups across the app go through a separate `Resources2` indirection (string, color, dimen, raw sound and drawable ids), not the generated `R` class. The goal is for code such as the score view to reference standard Android resource ids directly. That makes resources easier to find and keeps lint and IDE tooling useful.

In ScoreView's constructor, after scheduling the handler message, the time, value and round labels are read with `context.getResources().getText(...)`. The ids come from `Resources2.StringRes.dg_score_time`, `dg_score_value` and `dg_score_round`, and the file imports `com.nornelio.wordsbase.Resources2` only for these three lookups. The fix is to import `com.nornelio.wordsbase.R` and use `R.string.*` with the same names. The calls and the `toString()` conversion stay as they are. I won't add another wrapper, because the point is to drop the indirection rather than move it.

The same mapping has to be applied in the other classes. StringRes becomes R.string, Color becomes R.color, DimenIds becomes R.dimen, SoundRes becomes R.raw, and NotificationRes becomes R.drawable. That covers QuizGame, GameViewTicTacToe, GameViewWheelOfLuck and probably more. Each resource name must exist under the matching `R` type, or the build fails. Whether `Resources2` can be deleted depends on whether anything else still refers to it. A test should check that the three labels resolve to the expected localized strings.